Across the app, view bindings send taps to handlers with different names: click(View), click(), and onViewClicked(View). Every bound tap should go to one handler name, onClick(View), which always receives the tapped view. This makes screens consistent and easier to maintain.

In this binding class, three required views are each wired to a DebouncingOnClickListener. The one found by the family_sign id and the one found by the referral_patient_commit id are two of them, and each doClick currently calls target.click(p0). Some other bindings in the app do the same thing under different names. Some call click() with no view, and some call onViewClicked. My aim is one convention: every doClick forwards its view to target.onClick. For this class that only means renaming the called method. The view argument is still passed along, so the fragment can keep branching on the id as it does now.

The fragment itself probably has to rename its click(View) method to onClick(View). Otherwise this binding will not compile. I also need to check whether onClick clashes with an existing View.OnClickListener implementation. The description strings passed to findRequiredView still mention "method 'click'". I will decide whether to leave them or update them. A test should check that tapping each of the three views reaches onClick with that same view.